The widget drawing routines each hold the time since the last refresh stamp in a local with a misleading name: `_lastdaytimestamp` in this widget, `_nextupdate` and `_sl_pref` in the others. The value is an elapsed duration, not a timestamp, a next update, or a preference. A reader checking the two-day stale check has to work that out. The names should say what the value is, and should match across the widgets.

In `_drawwidget`, `_lastdaytimestamp` holds `DateTime.getNow()` minus the stored `Wdated` epoch. It is a span in milliseconds since the last stamp. It is compared against 172800000, and above that the widget content is hidden and `img_Refresh` is shown. The name reads like a moment in time, so the comparison looks like it checks a date against a constant. The sibling widgets hold the same quantity as `_nextupdate` and `_sl_pref`. Neither name says "elapsed", and `_sl_pref` is unclear on its face.

I'm renaming all three to `_elapsed` so the shared stale check reads the same in each widget. This is a pure rename: the computation, the `Wdated == 0` restamp branch, and the thresholds stay as they are. The thresholds are written as 172800000, `86400000*2` and `(24*60*60*1000)*2`, which are all the same two days. Unifying how they are written would touch behaviour-adjacent code, so I leave that out. The locals are function-scoped, so no caller is affected. In the same pass, the 4x2 header parameter `_mincity` really carries the temperature text, and `_markersize` is really the font height-adjustment factor. Both get accurate names. Nothing observable changes, so a test only needs to confirm that the widget still shows the refresh image past two days and draws normally before that.